The sentence challenge screen test and the view model test each build the sentence challenge view model by hand with the same long setup. That setup loads the user, marks three words as known, and wires the repository, remote data source, navigator, abandoner, tracker and dispatchers. The two copies can drift apart. The screen test should build its view model exactly the way the view model test does, from one shared definition, so that a change to that wiring is made in only one place.

Right now the screen test's `theScreenShowsTheChallengeAndTheProgress` repeats the view model test's construction line for line. It calls `loadUser()` and `skipAsKnown(201, 202, 203)` on the `BackendRepositories`. It then builds a `SentenceChallengeRepositoryImpl` over `SentenceChallengeRemoteDataSourceImpl` using a Retrofit-created `SentenceChallengeApi`. Finally it passes that repository, along with `recordingNavigator(mutableListOf())`, `repos.users`, a `PracticeSessionAbandoner`, the screen view tracker and the dispatchers, into `SentenceChallengeViewModel`. Whenever the view model's constructor gains a dependency, both tests need the same edit, and it is easy to update one and forget the other.

I'm moving the construction into an internal extension on `BackendRepositories`, placed next to the view model test. I prefer that to a shared base class or a JUnit rule, because the tests already get everything they need through the `repos` receiver inside `use`, and an extension fits that existing pattern. It has to be `internal`, not private, so the screen test in the same module can call it. The screen test then just calls `repos.sentenceChallengeViewModel()`. Its imports for the repository, remote source, API, navigator, abandoner, `loadUser` and `skipAsKnown` all become unused and should go. `idleUntil` and `screenTexts` remain in the screen test's imports.

The behaviour must not change. The helper still loads the user and marks the same three word ids as known before building the model, so the challenge can still ask about a learned word. I'll give the helper a short doc comment saying it mirrors the app graph for a signed-in learner with three learned words. Both tests should pass unchanged afterward, which shows the shared path builds an equivalent model.